When a push notification is tapped, the integer extras jumpType, open, silentPush, voiceOpen and unReadCount are read one after another in a single try block. If any one of them is missing or not a number, every field after it goes unset, and jumpShare is skipped as well. A bad value should affect only its own field, which keeps its existing value, and the problem should still be reported. The rest of the push info should be filled in as normal.

Right now the click handler builds a pushMessageInfo and reads five string extras in order inside one try, passing each to Integer.parseInt. If an extra is absent, getStringExtra returns null and parseInt throws NumberFormatException. A non-numeric string throws the same. The shared catch reports e.toString() through PushEventReporter, and nothing after the failing line runs. So if jumpType is missing, open, silentPush, voiceOpen, unReadCount and jumpShare all stay at whatever the object held before. That means one malformed field wipes out the rest.

I'll add a small static helper that parses a single key. On NumberFormatException it reports at LEVEL_WARN, prints the stack trace, and returns a default. Each call passes the field's current value as that default, so a failed parse leaves the field as it was and does not force zero. I could have wrapped each parseInt in its own try inline, but that means five copies of the same catch-and-report block. The helper keeps the call sites to one line each. I'm leaving the outer try/catch in place because it still guards jumpShare and anything else unexpected. Only NumberFormatException is caught inside the helper. I need to confirm that PushEventReporter.LEVEL_WARN exists with that name. Nothing else needs to change.

A test should build an Intent where one middle key is missing or set to something like "abc", with the others valid. It should then check that the fields before and after that key are parsed, and that the broken field keeps its prior value. A second case should check that jumpShare is still read even when an earlier extra is missing.